In the UDS 3-byte status decoder, the byte array converted from each raw message is named rowData, while the array with the first byte dropped is named rawData. The two names are easy to confuse. The variables should have clearer names so the decoding logic is easier to follow. Behaviour must not change.

Inside the loop over the message list, each string is converted with ByteConverter.string2ByteArray into rowData. Its length becomes dataSize, and ByteUtility.getBytes(rowData, 1, dataSize) produces rawData, whose index 0 is the service byte. The name rowData looks like a typo for rawData and sits a few lines above the real rawData, so a reader can easily mix them up. I will rename it fullMessage. That name says what the array holds: the whole frame before the first byte is dropped. I am keeping rawData as it is, because the comments and the code below already refer to it. The same confusing name appears in the user-defined BMP and HEX decoders, where the array is becoming messageBytes, so the project stops using the name rowData.

This is a rename only. dataSize, the getBytes arguments and everything after them keep the same values. A test only needs to pin down that decoding a sample list of frames gives the same records as before. That includes frames starting with 127, which should still add no records.